In the swipe card stack's drag handling, each drag measurement is passed to a generic value emitter that has no notion of drag positions. It should instead be recorded by a dedicated tracker built for timed positions, so fling velocity after a swipe is computed correctly and the code states what it means.

In case 7 of SwitchLambda, the first captured value is cast to ValueEmitter. For each drag measurement the code consumes it, calls add with its time and position, then launches a ScopeAction carrying the FloatState and the PackedOffset. ValueEmitter is a general-purpose emitter, and add with a time and a position is probably standing in for what is really velocity tracking of the pointer. The fix is to cast the captured object to a drag-specific tracker type and call its position-recording method, addPosition, with the same time and position. The consume call and the launch stay as they are.

The cast only holds if whoever builds this lambda for case 7 passes that tracker type as first. So the construction site needs updating, along with any code that later reads velocity from the same object. A test should drag across a card and check that each measurement is recorded once, in order, with its time and position, and that the fling velocity comes out as expected.